LYRecyclerView's method for attaching an adapter is named setAdapter2. The numeric suffix reads like a leftover. It also hides that this is the ordinary way to attach an adapter to the list. Callers should attach an adapter through the conventional setAdapter name, and behaviour should not change.

LYRecyclerView is a FrameLayout wrapper around a RecyclerView. Its setAdapter2 takes a RecyclerView.Adapter<CommentViewHolder>, stores it in the adapter field and passes it to the inner recyclerView.setAdapter. It then does more work when the adapter is not null. Every screen that builds a list calls setAdapter2, including this invoice settings fragment, which calls it on contentList with the InvoiceTypeAdapter. The name is unclear and suggests a second or alternative entry point. I want to rename the method to setAdapter and keep its body and parameter type unchanged. That way callers read the same as with a plain RecyclerView.

I need to check that LYRecyclerView has no other setAdapter overload with a parameter type that could make calls ambiguous. Since it extends FrameLayout, no framework setAdapter should clash. Every caller has to be updated in the same change, here and across the other fragments and activities, or the build breaks. A build and a quick look at a few lists, including this invoice content list, should confirm the adapter is still attached and the post-attach logic in the method still runs.